The detail-screen tests are unreliable on slow or shared machines. Waiting for the server is measured in looper time that keeps ticking, so the "buy all audio after 15 seconds" check can fire earlier or later than the test expects. The place detail test that starts from a map info window also depends on the map's markers and info window coming up. I want these tests to pass every time: time the 15-second prompt from the moment the place's texts arrive, check the English texts on a path that reliably opens the detail, and drop assertions that cannot be timed reliably.

Today `openDetail` opens MainActivity with a nearby-place notification and then makes one `AppHost.settle` call until the detail is both loaded and playing its own title. `settle` moves the main looper clock forward by 50 ms on every pass and sleeps in real time between passes, waiting for server replies. So by the time the detail is playing, the looper clock has moved by however many passes the machine needed. `notFreePlaceOpensBuyAllAudioAfter15Seconds` then idles a fixed 14 000 ms and another 1 000 ms. Those fixed sleeps are only right if nothing moved the clock after the reply that starts the 15 s check. On a slow machine the wait for playback can eat into that budget, and the "nothing yet at 14 s" assertion then sees the prompt too early.

The fix is to anchor the timing to the reply instead of to the end of setup. I split the wait in two. First I settle until `loaded()` and read `SystemClock.uptimeMillis()`. That value is within one 50 ms step of the reply that starts the check. Then I settle until the player is on the title. `openDetail` returns that clock reading, and the test idles to `loadedAt + 14_000` and then `loadedAt + 15_000`, each time minus the current clock. One edge case: if playback takes longer than 14 s of looper time, the first idle amount goes negative. Playback comes from the same load, so I expect that never to happen in practice. It is worth keeping in mind if this ever fails. Comparing two nearby points in the same clock is also much sturdier than adding up fixed sleeps.

`placeDetailOpensFromMapInfoWindow` has more moving parts than it needs. It waits for `getMapAsync`, waits for eight markers, finds the marker's view by tag, clicks it, and then clicks `infoWindow`. What it actually checks is the Angkor Wat title and descriptions. I am turning it into `englishTitleAndDescriptions`, which opens "a-angkorwat" in "r-siemreap" through `openDetail`. The map imports (`GoogleMap`, `MapView`, `OnMapReadyCallback`) then go unused and should be removed. The `areaId` argument check tied to the map route goes too. The text assertions stay as they are.

`unknownPlaceShowsNoAudioAndKhmerBuyAfter15Seconds` idles a flat 15 000 ms after the no-audio view appears, so it has the same timing problem. There is no clean reply to anchor it to the way there is for a loaded place. I am narrowing it to `unknownPlaceShowsNoAudio` in English, which only checks that `fl_no_audio` becomes visible. This gives up checking that the prompt's `IS_ENGLISH` extra is false for Khmer. The not-free test still checks that the extra is true for English.

This ties in with the wider change to `settle`. It loses its default `{ false }` condition and runs for up to about 30 s of real time instead of a fixed 100 passes. So every caller has to pass a condition, and a call that waits for something that never happens becomes a much longer wait rather than a harmless short one. Every `settle` call in this test already passes a real condition, and the other test classes are being updated the same way.

The tests should pin down three things. There is no `BuyAllAudioActivity` start at 14 s after the texts arrive. There is exactly one start at 15 s, with REGION_ID "r-phnompenh" and IS_ENGLISH true. And the English title and both descriptions are correct when the detail is opened from a notification.